Callers that reach for an API service through the binding package's DataBindingAdapters class currently find nothing to call. The class only offers date conversion and small runtime helpers. Screens and other helper classes need a way through it to get an app/network/api service, both with the default kind and with a chosen kind.

Today binding.DataBindingAdapters holds date helpers and thin wrappers like createFailure around ResultKt. It has no entry point for building a network service. Other code already goes through it for one. For example, app.common.DataBindingAdapters is gaining a createService(context, service) that forwards to binding.DataBindingAdapters.createService. Call sites probably use both the createApi and createService spellings, with and without a kind.

I plan to add four thin static generic methods, all delegating to network.ApiClient.create. The two-argument forms pass kind 1, the same value ViewModelFactory passes when it builds AuthApi. I'll keep them as plain delegation rather than caching instances, so each call behaves exactly like calling ApiClient directly.

This needs imports for Context and ApiClient. I should also check that ApiClient.create's signature really is (Context, Class<T>, int) returning T. A test should confirm that each overload returns what ApiClient.create returns for the same arguments, and that the two-argument overloads use kind 1.